Some local names in BaseApplication are misleading or cryptic. The login interceptor keeps its parsed user list in a variable named proList, and removeActivity takes a one-letter parameter a. These names make the code harder to read and should describe what they hold, with no change in behaviour.

In the login interceptor, the body of the response is parsed. The "Data" array goes through Gson into a List<User>. If the list is non-empty, the first user gets a fresh lastLoginTime and is saved through UserHelper.saveUser. The list is called proList, which probably suggests "products" or "profiles" rather than users. removeActivity(FragmentActivity a) just removes the argument from list, and "a" tells the reader nothing. I'll rename these to userList and act. That is enough. I won't restructure the parsing or combine the declaration and the assignment, because the point is readability with identical behaviour.

The renames are local, so nothing outside needs updating. removeActivity's signature keeps the same type, so callers are unaffected. The same naming cleanup is going on elsewhere, for example ohv becoming blankView in BlankPanel and loateLoginFlg becoming force in ReLoginHelper. No new test is needed, but the existing tests should still pass.